The factory that builds MainActivityHelper refers to provider, double-check and precondition types from packages named injection, providers and checks. These do not match the Dagger/Hilt runtime and javax.inject that the rest of our DI code is moving to. The class should work against those standard types so the main activity's dependency graph compiles and stays consistent with the sibling factories.

Right now the factory imports Provider and DoubleCheck from a package called injection, JavaxProvider from providers, and Preconditions from checks. It is unclear what those packages are. Most sibling factories and members injectors use their own set of odd package names, though MyPageViewModel_Factory shares this file's injection and providers packages. The secondary create overload takes three JavaxProvider arguments (Activity, ViewModelFactory, GtmEventTracker) and adapts each with DoubleCheck.asDaggerProvider before calling the constructor. I will point the imports at dagger.internal.Provider and dagger.internal.DoubleCheck. I will also swap JavaxProvider for javax.inject.Provider, matching what I'm doing in MyPageViewModel_Factory and WideScreenDetectorModule.

I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider already belongs to dagger.internal.Provider in this file. The two create overloads must stay distinguishable. Dagger's own Provider probably extends the javax one, so a caller passing a Dagger provider should still reach the more specific overload. That is worth confirming. Preconditions comes from dagger.hilt.internal here, while WideScreenDetectorModule's factory uses dagger.internal.Preconditions. I still need to check that the methods called in this class exist on the Hilt variant. The behaviour itself stays the same: a fresh MainActivityHelper on every get(). A test should pin down that the javax overload builds a working factory and that two get() calls return distinct helpers.